The parameter of TrainerMenuLayout.guiScale that sets the height limit is called scaledHeight. That name makes the value sound already scaled, or tied to the screen's scaled height. It is really a fixed layout height that the usable height is divided by. Give it a name and comment that match what it is, so callers pass the right value, with no change in behaviour.

guiScale takes the screen width and height and subtracts eight from each, with a floor of 1. It returns the smaller of densityNeutralScale and the fit limits. The width limit is usableWidth over BASE_WIDTH. The height limit is usableHeight over the caller-supplied scaledHeight, not BASE_HEIGHT. The name "scaledHeight" suggests the screen's scaled height or some value that is already scaled. What the method needs is the fixed content height the layout has to fit, so the name invites a caller to pass the wrong quantity.

I only rename the parameter to fixedHeight and update the comment and the division that use it. The arithmetic, the floors and the min ordering stay the same. Java parameter names are not part of call sites, so callers need no change. Still, I want to check that each caller's argument really is a fixed layout height. Existing tests only need to confirm the result is unchanged for the same inputs.